The Kotlin runtime calls in this clipboard-copy action go through unclear short names: q4.j_2.d for null checks on expression results, and c4.n_2.a as the return value. Readers cannot tell what these do. I want them written as the standard Kotlin runtime calls, with no change in behaviour, and the same done across the other screens.

ClipboardCopyAction has two cases. Each gets the R.string.location_copied text from a Context and checks it with q4.j_2.d(string, "getString(...)"). It then passes the text to onCopied.g and finally returns c4.n_2.a. From how they are used, q4.j_2.d is probably the null check on an expression result and c4.n_2.a is probably the Unit singleton. The names hide that, though. The sibling classes use the same helper object in other ways: q4.j_2.e for parameter checks and q4.j_2.a for equality.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, keeping the "getString(...)" message as it is. Adding an alias class would only add another name to learn. The other files need the same mapping: e becomes checkNotNullParameter and a becomes areEqual. Before I swap everything, I still need to confirm that q4.j_2 and c4.n_2 really are those runtime pieces. A test should pin down that onCopied still gets the copied-location text in both cases, including the case with no clipboard manager.